Our screen states all use generic flag names like isLoading, error and isError, so it's unclear which operation a flag tracks. The add-member screen should name its in-progress flag after adding a member, matching the descriptive naming other screens are getting. It should also validate email the same way login does.

In AddMemberViewModel, the flow rejects an empty email or one that fails isValidEmail(request.email) and sets isEmailError. Otherwise it sets isLoading to true and clears isAddMemberError and isAddMemberSuccess before calling userRepository.addMember. It resets isLoading to false whatever the result. The other view models are moving to action-specific names such as isLoggingIn, isDepositing and isChangingPassword, so I'll rename this flag to isAddingMember. The loading flag is set true before the call and false after it, and that ordering stays the same. The state class probably needs the same rename, and whatever screen reads the flag needs a look.

Login already calls email.isValidEmail() as an extension. I'll use that form here instead of the standalone helper so there's one validator. The empty check stays in front, so empty input still gets rejected before the validator runs. A test should check three things: an empty or invalid email sets isEmailError and skips the repository call, isAddingMember is true while addMember is running, and isAddingMember is false after both success and failure.